The consent request detail screen, and several other screens and adapters in the app, still wrap every view lookup in an explicit cast, for example (TextView)findViewById(...). These casts have been unnecessary for years, because findViewById now infers the type it returns. The IDE and lint flag every one of them as a redundant cast, which clutters warnings and makes real problems harder to spot. Please tidy these lookups across the affected activities, fragments, dialogs and adapters so the warnings go away. The screens must behave exactly as they do today.

The activity's setup code binds a long list of views by calling findViewById and casting each result to its concrete type. These include the patient name, requester and purpose labels, the approve and deny text views, the back button, the auto-approval policy layout, the provider RecyclerView, the date labels and their RelativeLayout containers, and the "all" and per-category checkboxes. The care-context dialog and the consent PIN dialog do the same through dialog.findViewById for their buttons, labels, RecyclerView and EditTexts. The one place that already skips the cast is the ViewGroup lookup for R.id.parent in those dialogs, so the file mixes two styles.

The casts are redundant because the platform's findViewById is generic and takes its type from the variable or field it is assigned to. The cast adds nothing at compile time, and the runtime check is the same whether the cast is written out or inferred. That is why lint reports a redundant cast on every line. My goal is cleanup only: no change to behaviour, no change to which IDs are looked up, and no change to the order of setup.

I could go further and switch to view binding or a single binding class per layout, which would remove the lookups entirely. That is a larger, riskier change that touches layouts and build configuration. It would also need the static consent selection and the null path before the listeners to be re-checked. Dropping the cast is the smallest step that clears the warnings, and it keeps each line reviewable on its own. Nothing else about the lines changes: the chkAll.setChecked(true) default stays, and so do the presenter construction and the layout manager setup on the dialog RecyclerView.

There are a few edge cases to watch. Every assignment target here has an explicit declared type, a local or a field, so inference resolves to that same type. The trailing space before the semicolon on the rvProvider line is harmless and I'll leave it. If some call site passes the lookup straight into a method with an overloaded or generic parameter, inference might resolve to View or fail to compile. In that case the cast has to stay. That is why the font-application calls in the adapter keep their (ViewGroup) cast on an inline findViewById argument. If a declared type doesn't match the real view in the layout, the app throws the same ClassCastException it throws today, so no failure mode is hidden or added.

The same pattern appears elsewhere, so the sweep covers the locker list adapter's child and group view holders, the linked document fragment's SwipeRefreshLayout, the user lockers fragment's ExpandableListView, and the locker request detail activity's parent ViewGroup lookups. Other files with the same warning probably exist too and should get the same treatment in this pass, so the project ends up consistent. I still need to check whether the minimum compile SDK in use has the generic findViewById signature. It probably does, given that some lookups already compile without casts.

No dedicated unit test is needed for a pure cast removal. What has to hold is that the project compiles with no new errors, that the redundant-cast lint count for these files drops to zero, and that these screens still inflate and bind correctly. A quick check of the consent detail screen should cover it: open it, toggle chkAll, open the care-context dialog, and submit through the PIN dialog. A check of the locker list expanding its groups and children would also show that nothing regressed.